Tapping "send using SMS" on the invite screen crashes the app when the device has no app that can handle an SMS intent. The user should instead get a short error message and the screen should keep working. The invite test should cover this case.

Today the invite fragment builds an intent with data "sms:" and the message in the "sms_body" extra, then calls startActivity directly. On a device with no SMS handler, such as a tablet or a locked-down phone, that call throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching. Catching the exception around startActivity is simpler, though, and it also handles handler lookups that fail at launch time. In the catch I show the generic R.string.error_message_default as a short toast. This matches how the other branch already shows R.string.message_wait_a_moment.

In the existing InviteFragmentTest, after the SMS intent is verified, I turn on Robolectric's activity checking with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). Nothing resolves the sms intent in the test environment, so startActivity throws. I then click sendUsingSms again and assert that the latest toast text equals error_message_default. That proves the missing handler now produces a message, not a crash.